In Robolectric tests, the Backend login helper does not sign a fresh guest in when an earlier test in the same sandbox already left a token and user in AppUtils. A later test then runs against a stale session the fake server may no longer know, so screen tests such as the drama detail one cannot trust their user. Each login should start a new guest session the way a fresh install does.

Right now `Backend.login()` just touches `server` so it starts, then calls `loginUser(null)` inside `runBlocking`. The Robolectric sandbox is reused across tests, so AppUtils' in-memory `primaryToken` and `primaryUser` probably survive from an earlier test, while the stored copies are gone. `loginUser` probably sees the leftover token and reuses it instead of making a new guest. A test that then waits for `AppUtils.getPrimaryUser()` to be non-null, or looks up `server.sessions` by the current access token, ends up with an old session or none. Setting both fields to null before calling `loginUser` puts the app back in the fresh-install state the splash expects. I'd rather do that here than change `loginUser`, since the leftover state only exists in tests.

Tests should pin down that each test gets its own guest from `server.sessions`, with the starting coin balance the unlock test expects. It is also worth checking that no other static state in AppUtils leaks between tests.